In the live room's list of reports, a report of the picture kind (reportType 3) is sometimes sent with no picture layout. Its text should still show like any other report, and the list should still show the reports around it. Today nothing holds this in place, so a regression could drop or break such reports without anyone noticing. We want a test of the live room that shows a text-only picture report appearing beside an ordinary one.

The live test class covers the live room through LiveActivity and the comment flow. Nothing in it covers a report whose reportType says pictures while the report carries no picture layout. The list probably picks its item layout from reportType. A type-3 item with no picture data could fail to bind or could blank its row, so the text would be lost. I want a test that pins down that such a report still renders its content.

I'll reuse the seeded server data instead of building a report from scratch. I take the existing row lr2 from the liveReports table with serverRow and deep-copy it so the seed stays untouched. I give the copy id lr3, reportType 3 and content "圆桌对话正在进行。", then add it to the store. Copying keeps every other field, such as the live id and timestamps, matching what the server serves, so the only differences from lr2 are the id, the type and the text. The copy carries no picture layout, matching the case described.

To keep the test focused I host LiveOnlineFragment directly with showInHost. I pass it a NewsLiveBean whose id is "602", the same live used by the comment test. Opening the whole activity would bring in tabs and the player. The test awaits both the existing report's text, "专家学者齐聚兰州，共话黄河文化保护。", and the new text. Checking both confirms that the list rendered normally and that the type-3 item did not break it. This needs two new static imports from Screens plus imports for the bean and the fragment.